SobreSedeActivity builds its fragment transaction through opaque identifiers: a_2, k0, o(), and the calls i and e. It also imports AppUtils from a package other activities no longer use. The activity should show GeneradorFormularioFragment in the container through the standard AndroidX fragment API and the shared AppUtils, so it stays readable and consistent with the rest.

The activity calls AppUtils.setupToolbar. It then creates a k0 by wrapping o() in a_2, calls i with R.id.container, the fragment and the tag "GeneradorFormularioFragment", and finishes with e(). What those short names do is unclear from the names alone. They probably mean creating a transaction, replacing the container's content, and committing while tolerating state loss. That is the reading the sibling classes settle on: BuscadorActivity, JustificanteActivity and InstalledCertsFragment map the same shape onto getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss.

I'll follow that mapping so every screen behaves alike. I'll pick commitAllowingStateLoss over commit to keep the current tolerance for committing after state is saved. The AppUtils import moves to app.util.AppUtils, which the other activities already use. I still need to confirm setupToolbar exists there with the same signature. A test should check that after onCreate the container holds a GeneradorFormularioFragment found under the tag "GeneradorFormularioFragment".